In the history preview screen, the branch that creates a fresh document when no note exists names the new document `note1`. That reads like a numbered copy of the outer `note` field. The local should have a name that makes plain it is the newly created document, so the two linked history updates are easy to follow.

When `note` is null, the code calls `daoManager.createNote("", contentsId)` and stores the result in a local called `note1`. It then uses that id twice. First it moves the history entry into the new document with `setHistoryNoteLocalId`. Then it sets the contents id with `setHistoryNoteContentIdbyLocalId`, and the comment says this second call depends on the first having run. Next to the `note` field, a name like `note1` suggests a sibling or shadow of it, not a freshly made document. I rename it to `newNote`. I keep the two calls in the same order and leave their arguments unchanged apart from the name, and `back()` still follows.

This is a pure rename inside one block, so behaviour should not change. No other reference to `note1` appears in this branch. I would still check that nothing else in the method uses it. A test has nothing new to pin down. The existing flow (creating a note, relinking the history entry, then setting its contents id) should still pass.